On the share screen the user can type or paste text of any length into the share box, even though a Weibo post allows at most 140 characters. Overlong text only fails at send time, and nothing tells the user how much they have written. The box should never hold more than 140 characters. If typing or pasting goes over, only the surplus of what was just entered should be dropped, leaving the text around it intact. A live count of characters against the 140 limit should be shown as the user edits.

The share activity has a `contentEdit` field for the message and a `countView` with a `countFormat` string for the length display. Today nothing limits or reports the length of what is typed. I want two small `TextWatcher`s as static nested classes that hold a reference to the activity. This follows the page activity, where the input and click listeners are written the same way. One watcher enforces the limit, with `MAX_LENGTH` = 140. The other formats the current length and that limit into `countView`, and it does nothing when `countFormat` is null.

For trimming, I record `start` and `count` in `onTextChanged`. In `afterTextChanged`, if the length exceeds 140, I delete the last `excess` characters of the span that was just inserted. I clamp the span end to `s.length()` and the new cursor to at least 0, then put the selection there. This matters for a paste into the middle. Simply cutting the tail would destroy text the user already had after the cursor. The delete fires the watchers again, but the length is then exactly 140, so the limiter does nothing on that pass. The counter also runs again and so ends up showing the final length.

Both watchers still have to be attached to `contentEdit` wherever the view is set up, and that needs a look. A test should cover these cases. A paste in the middle that overflows keeps the text before and after it, keeps only the part of the paste that fits, and leaves the cursor right after the kept part. Exactly 140 characters are accepted unchanged. The count text follows every edit, including the trimming one.